The banner show callback relies on several helper types with unclear names for its shared result holder, its "no value" marker and its null checks. Readers cannot tell what these helpers do without tracing them. The surrounding ad loaders and listeners are being moved onto the standard Kotlin runtime equivalents, so this callback should match. What I want is for the callback to express the same things in familiar, self-describing terms while its behaviour stays exactly as it is: the one-time show guard, detaching and re-attaching the ad view, and the null checks on incoming arguments.

Today `BannerShowCallback` keeps its shared result in a field typed `f36`, marks a completed side effect with `ms7.a` (and `ms7 value = null` otherwise), and checks arguments with `pp3.h` and `pp3.g`. The names say nothing about what they do. From how they are used, `f36` acts as a mutable object box that this callback and others share, `ms7.a` is a singleton "done" value passed to `aa6.b`, `pp3.h` checks a parameter for null, and `pp3.g` checks an expression result for null. The neighbouring banner listener, the banner load callback and the interstitial and open-ad loaders are getting the same treatment, so leaving this class alone would make the package inconsistent.

The plan is a one-to-one substitution. `f36` becomes `Ref.ObjectRef`, `ms7` becomes `Unit` with `Unit.INSTANCE` in place of `ms7.a`, `pp3.h` becomes `Intrinsics.checkNotNullParameter`, and `pp3.g` becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping the message strings "result", "error" and "parent" as they are. I am deliberately not touching `aa6` and `ba6`. Their roles as a result wrapper and companion are less obvious, and mapping them confidently needs more study than this pass allows. I also considered adding local wrapper types with clearer names. I rejected that, because the standard runtime types are what the other classes are moving to, and a second vocabulary would defeat the point.

The main risk is a semantic mismatch. I need to confirm that `pp3.h` and `pp3.g` throw the same kinds of exception on null as the `Intrinsics` methods do. I also need to confirm that `f36` has no behaviour beyond holding an element, because callers that read or write its field will probably now touch `Ref.ObjectRef.element` instead. The `onAdLoaded` path, including the `showGuard.compareAndSet(false, true)` early return and the swallow-errors handling around detaching from the parent and adding to `getAdViewLayout()`, must stay untouched apart from the type names.

Because the public field and the constructor parameter `resultHolder` change type, every site that constructs `BannerShowCallback` has to pass a `Ref.ObjectRef`. `AdMobAdapter2` or whatever builds this callback probably needs updating, and it still needs a look. `BannerAdListener2` already takes `Ref.ObjectRef` for both of its holders, so whatever shares a holder between them should line up once both sides agree.

A test should cover four things. A second `onAdLoaded` or `onAdFailed` after the first is ignored. A null `error` passed to `onAdFailed` throws before the guard is consumed. An ad view that already has a `ViewGroup` parent is removed from it and added to the widget's layout. The shared result holder is observable through the `Ref.ObjectRef` handed in.